In the rewards screen, the Paytm, bank and UPI transfer options each check the user's point balance against a minimum of 100 and a maximum of 2000, with those numbers typed out separately in every branch. Changing the allowed transfer range means finding and editing each copy, and the copies can drift apart. The limits should be defined once and shared by all three transfer options.

Today RewardsFragment has three nearly identical blocks, one each for paytmProceed, bankProceed and upiProceed. After an earlier check, each block disables its button and sets its alpha when point is below 100. It does the same when point is above 2000, and otherwise goes on to the enabling branch. Those two numbers are business rules, and they sit in six places as bare literals. If the range changes, someone has to edit all six, and missing one makes one payout method behave differently from the others. I'll swap the literals for Constants.MINIMUM_TRANSFER_POINTS and Constants.MAXIMUM_TRANSFER_POINTS. That class needs a look to confirm the values really are 100 and 2000 and that their type works in a comparison with point.

A shared helper method could also collapse the three blocks. I'm keeping this to naming the limits, though, so the enable/disable logic and its structure stay as they are and the edit is easy to review. The boundaries must not move: the comparisons stay strictly less-than for the minimum and strictly greater-than for the maximum, so exactly the minimum and exactly the maximum still reach the enabling branch. A test should check that for each of the three buttons, one point below the minimum and one above the maximum leave the button disabled, and that both exact limits leave it enabled.